The Robolectric tests that check screen titles read a `top_bar_title` view directly. The base top-bar activity is moving to the toolbar's own `tv_title` view, so those lookups no longer match what users see. The record-details tests for diet history titles (the overweight history screen and the breakfast diet record screen) should keep verifying the visible title, however the top bar lays it out.

`TopBarBaseActivity` is switching its `tvTitle` from `findViewById(R.id.top_bar_title)` to `toolbar.findViewById(R.id.tv_title)`. `RecordDetailsTest` still asserts on `text(high, R.id.top_bar_title)` and `text(breakfast, R.id.top_bar_title)`, so these checks would target the wrong view. A plain `text(a, R.id.tv_title)` is also risky, because content layouts use `tv_title` too. `DietTest`, for one, reads `tv_title` for the meal name ("午餐", "早餐"). An activity-wide lookup could therefore return the content's view rather than the toolbar's.

Rather than spell out the toolbar lookup in each test, I am giving `RecordTest` a `title(Activity)` helper next to `text`. It finds `R.id.toolbar` and then its `tv_title`. Here I import that statically and swap the two assertions over. The first checks that the title ends with "体重偏胖历史记录". The second checks that it equals "早餐饮食记录". I keep the `endsWith` check as it is, since the prefix is probably built from the record type. `DietTest` gets the same treatment for "饮食推荐" and "食物重量估算". Other tests that read `top_bar_title` probably need the same change; I still need to look for them. The tests should show that the title comes from the toolbar's own text view, not from a same-named view in the content.